The revenue helpers on LicaibaoManager are called `a` and `b`. From a call site you cannot tell which one computes expected product revenue and which one computes the comparable bank deposit revenue. This makes it easy to swap them by mistake. Callers should read as what they compute.

The purchase model calls `LicaibaoManager.b(product, purchaseAmount, days)` to fill `bankRevenue` and `LicaibaoManager.a(...)` to fill `expectedRevenue`. Both calls happen only when `purchaseAmount > 0`, and the number of days is cast from `product.getInvestDays()`. The calculator dialog and the purchase activity test also call `a`. Nothing in the names separates the two, and they take identical arguments, so a swap would compile and go unnoticed. I rename them on LicaibaoManager to `CalculateExpectedRevenue` and `CalculateBankDepositRevenue`. That follows the capitalised style of `GetCachedAccount`, which already exists there. Wrapping the calls in local helpers would leave the unclear names in place for every other caller.

Behaviour stays the same. The guards, the argument order and the `MoneyUtil.formatAmount` formatting are all kept. Every caller has to move in the same step, or the build breaks. That covers the dialog, the test and probably other places that still need a search. The existing test asserting `expected_revenue` against the renamed method covers only the expected revenue call, not the bank deposit one, so it is not enough on its own to pin this down.